Picking a strength from the list in the add-drink dialog loses precision. If I choose 42.3 %, the dialog ends up at 42.0 %, so the fine list is pointless. The value I pick should be the one that is shown, named and passed on when I confirm, even though the slider can only sit on half-percent steps. Also, the dialog should look up drink names through the same calculator the result screens now use. The Java listener classes that drive this dialog need to reach its strength, volume, views, seek bar, builder and picker through static calls so that the project builds.

Right now `gradusDialogListener` sets `gradus` from the picked index, which is in tenths of a percent. It then sets `gradusSeekBar.progress = which/5`. The seek bar's `onProgressChanged` ignores `fromUser` and rewrites `gradus` as `(progress * 5).toDouble()/10`. So when the bar actually moves, the value in 0.1 % steps is replaced by the value in 0.5 % steps: 42.3 becomes 42.0. The existing comment even says this and calls it "the coarser bar value wins". `onClick` then passes that rounded `gradus` to `addDrink`, so the user's choice never arrives.

The fix is to set the seek bar first and assign `gradus = which.toDouble()/10` afterwards. The bar still shows the nearest lower half-percent step, but the stored value, the `gradusTextView` text and the drink name all come from the picked tenth. I prefer this to making the bar finer. Its 0.5 % step is tied to the arithmetic in `onProgressChanged`, and changing that would change how dragging behaves. I also prefer it to adding a suppression flag around the programmatic move. Reordering is the smallest change that makes the picked value win. The comment needs to be rewritten to describe the new order.

There is one edge case. If the bar is already at `which/5`, setting progress does not fire the listener at all. Under the old order, the fine value would survive in that case but not in others. With the new order the result is the same whether or not the bar moves. After a pick, the bar and the text can disagree by up to 0.4 %. If the user then drags, the value snaps back to the bar's step, which is acceptable.

Separately, the drink-name lookup moves from `Utils.getDrinkNameRes` to `AlcoholCalculator.instance.getDrinkNameResId`. That happens in the initial setup, in the seek bar listener, in the list listener and in `onClick`. The result activities already use `AlcoholCalculator`. Any remaining `Utils` callers elsewhere still need a look.

The Java helpers `GradusSeekBarListener` and `GradusDialogListener` call `AddDrinkDialog.setGradus`, `getGradus`, `getGradusTextView`, `getDrinkNameTextView`, `getGradusSeekBar`, `getVolume`, `getDialogBuilder` and related methods as statics. The companion object is empty today, so none of those exist. I'll add them to the companion with `@JvmStatic`, so Java can call them on the class itself rather than through `Companion`. A companion can reach the dialog's private members, so the fields keep their visibility. I'll also add `setVolume`, `getVolumeTextView` and `showGradusPicker` (which delegates to `showGradusDialog`) for the matching volume and picker paths. The Java `GradusDialogListener` sets progress with `roundToInt(gradus)` rather than `which/5`. How those two paths relate still needs a look, and I won't change it here.

A test should open the dialog and pick index 423. It should then check that the seek bar's progress is 84, `gradus` is 42.3, the text shows 42.3 %, and the drink name comes from 42.3. Confirming should pass 42.3 to `addDrink`. A second case should pick a value whose bar position equals the current one and get the same kind of result. A small check should confirm that each static accessor returns the dialog's own view and builder instances and that the setters update `gradus` and `volume`.